The API layer's response interceptor is written against types and methods with unclear short names (a0, i0, j0, i_2, f_2, and calls like e, b, g, V) instead of the standard OkHttp and Kotlin runtime APIs. It is hard to read and hard to build against normal library dependencies. The interceptor should implement OkHttp's regular interceptor contract under its public names and keep today's behaviour: pass the request on unchanged, and return a response whose body later readers can still consume.

Right now HeaderInterceptor implements a0 and overrides a(a0.a_2). It builds an unchanged copy of the request, proceeds with it, and gets back an i0. If the body is non-null, it reads the body into a string with V(), then rebuilds the response through V().b(j0.S(contentType, json)).c() so the body can be read again. Null checks go through i_2.e, i_2.c and i_2.d. Nothing in that flow is wrong. The problem is that none of these names say what they are, so the class can't be reasoned about or compiled against the real OkHttp and Kotlin libraries.

I'll map each call to its public meaning. The interface becomes Interceptor with intercept(Interceptor.Chain) returning Response. The calls become proceed, request().newBuilder().build(), body().string(), newBuilder().body(ResponseBody.create(contentType, json)).build(), plus the matching Intrinsics check methods and DefaultConstructorMarker for the Companion. I'm keeping the logic as it is. Order matters in one spot: contentType() has to be read from the original body when the replacement is built. That still works after string() has consumed the body. If the body is null, the response passes through and json keeps its "response" value.

The same renaming has to happen in ApiClient, TokenAuthenticator and ApiService so the whole package lines up on Retrofit and OkHttp names. The other project files that call these classes probably need a look too. A test should check three things: a response body can still be read after the interceptor has consumed it, its text and content type are unchanged, and a response with no body comes back untouched.